The fans list screen calls the fans endpoints under their old names, getUserFans and getMyFans. The service interface is being reorganised under consistent follower/following naming. The screen should keep listing a given user's fans, or the current user's own, through the renamed methods so it still compiles.

Today FansActivity checks userId with ValidationUtils.isNonEmptyString. If userId is set, it calls getUserFans(userId, page + 1, pageSize) on getMidenixServiceV4(). Otherwise it calls getMyFans(page + 1, pageSize). The V4 service is moving to follower/following naming, and InterestsActivity is moving from getMyFollowings to getFollowings in the same pass. So the fans calls become getUserFollowers and getFollowers. The arguments, the threading, the UserListResponse consumer and the page + 1 paging all stay as they are.

I could rename only one branch, but then both branches of the ternary would not follow the same naming. Renaming both keeps the two cases matching. I still need to check that the new V4 methods hit the same fans endpoints and take the same parameters, and that no other caller uses the old names. A test should check that a non-empty userId selects getUserFollowers and that an empty one selects getFollowers, both with page + 1.